PlanProvider, which builds a TrainingUpdater from a SeriesRepository, is typed against the unclear names c_2 and a_2. The same is true of its sibling factories. They should use the standard Dagger Factory and javax.inject Provider types, so that the generated wiring reads clearly and fits the rest of the dependency graph.

PlanProvider implements app.di.runtime.c_2<TrainingUpdater>. It holds an hb.a_2<SeriesRepository>, which it takes through its constructor and through the static create method. Those two type names are unclear, and nothing about them says they are the factory and provider contracts. The class is already shaped like the usual Dagger pattern: a final factory class, a single provider field, a constructor and a static create. I will point it at dagger.internal.Factory and javax.inject.Provider directly, and I won't add another local alias or adapter. This only renames types. The field, the constructor and the create signatures keep the same shape, so PlanProvider behaves the same.

The sibling factories need the same rewrite so the types agree everywhere. That covers GoalProvider, ZoneProvider, ProfileProvider, LazyProvider, ApiClientProvider and the ones that use ea.c_2. I still need to check the callers that pass a_2 instances into create, and whatever still references c_2. A compile of the component graph, plus a test that create(provider).get() returns a TrainingUpdater built on the supplied repository, would pin this down.